The GSA error helpers throw AEFExceptions built from bare numeric codes such as -183 for an invalid error handling mode. These magic numbers are hard to read, easy to mistype, and can drift apart across helpers. Each should refer to the shared, named error code instead.

In this helper, the default branch of the handlingMode switch in handleError throws an AEFException with the literal -183 as its first argument. The text reads "An Error Handling Mode of ... was returned which is not valid." Nothing ties that literal to its meaning, and the other GSA error helpers repeat the same number, along with -168 for remote failures and -111 in one place. I want every one of them to use the named code in the AEFConst class from com.ibm.retail.si.util, in this case UNSUPPORTED_ERROR_HANDLING_MODE. A constant local to each helper would only spread the duplication around.

This file needs the AEFConst import and one swapped argument. The secondary code 0 and the message stay as they are. The constant must equal -183 so that callers matching on the code still behave the same; I should confirm that value in AEFConst. A test should drive an unknown handling mode and assert the thrown exception's code equals -183.